The event store's read method is called getLatest, but it actually returns the oldest events first, and the sender relies on that order. The name misleads anyone reading the callers or tests. It should be renamed to describe what it really returns.

EventRepository exposes getLatest(int limit), and SendEventLogicImpl calls it with 250. Its own comment says "oldest first", and only the sent events are deleted, so the rest wait for later runs. The deleteUntil path in EventRepositoryImpl also leans on this order. Its comment notes that AUTOINCREMENT never reuses ids, so events inserted after the read have larger ids and survive the delete by _ID <= maxId. The behavior is right and the name is wrong. I am renaming rather than changing the query, because flipping the query to newest-first would break that delete-by-max-id scheme.

This is a pure rename to getOldest, and the query body stays as it is. The interface, the implementation, that comment, the sender call, and the Kotlin tests in LogBaseRulesTest and LogBaseJobsTest all need updating. Other callers probably exist elsewhere and need a look. A test should pin down that the method returns insertion order, oldest first.